When a share sheet is opened for a specific channel or topic, picking Sina Weibo or Tencent Weibo shares a generic post instead of that item. The Weibo rows should share the channel or topic the sheet was opened for, so the item's page can continue with it.

In the share sheet's click handler, the Sina case calls shareToSina with a key of 0, an id of 0 and a null type, and the Tencent case calls shareToTencent with the same key, id and type. So the item context the sheet may have been opened with is lost. When the sheet belongs to a channel or topic, itemType is non-null, and the key and id probably travel in accessToken and openId. I want to compute the item key and id once, before the switch, by converting accessToken and openId with KasUtil.toInt. I only do that when itemType is non-null and fall back to 0 otherwise. Both Weibo branches then pass the key, id and itemType through.

That keeps the ordinary sheet behaving as it does today: zeros and a null type. It also avoids parsing those fields when they mean something else. I should still check that KasUtil.toInt tolerates null or non-numeric strings, that accessToken and openId really carry the key and id when itemType is set, and how shareToSina and shareToTencent use the item arguments. A test should open a topic sheet and check that both Weibo rows receive the topic's key, id and type, and that a plain sheet still passes 0, 0 and null.